CompatHelper is imported from several different packages across the codebase: app.text, app.compat, helpers, TextHelper, and a nested TextHelper.CompatHelper. The dialog-confirm listener also goes under inconsistent names. Consolidate on a single CompatHelper location and a single listener name, so every settings screen and listener refers to the same classes and the project builds consistently.

In SettingsClickListener the imports are DialogParams from app.dialog and CompatHelper from app.text. The default-sort row (action 0) builds a dialog whose listener is a ChangeTypeConfirmListener. It gets the activity, sortKeys, sortLabels and mode 2, so a picked position can be mapped back to its key. Other files reach CompatHelper through app.compat, helpers, TextHelper, or TextHelper.CompatHelper. ActionClickListener uses the same confirm listener with mode 3. The problem is that one helper and one listener have no single home or name.

I'll point this file's CompatHelper import at compat.CompatHelper and keep DialogParams in app.dialog, since that package is already the common one. I'll swap ChangeTypeConfirmListener for GenericDialogClickListener with the same arguments, so the sort behaviour should stay as it is. Every other caller has to move the same way, including the ApplyAgentClickListener calls that go through TextHelper.CompatHelper. The comment in ActionClickListener still names ChangeTypeConfirmListener and probably needs a look. A build, plus a check that the sort dialog still saves the chosen key, should pin this down.